The message-center test in MessagesAndPushTest taps the local-life chats entrance (cl_local_life_im) on the message center right after opening the transactional list. It never makes sure that entrance is visible. In real use the entrance appears only when the user has a local-life shop conversation, and this test sets none up. So the tap exercises a view a real user could not reach, and the test can pass or fail for the wrong reason. The test should reflect the real precondition: a stored chat from a local-life shop, the user back on the center, and the entrance showing before it is tapped.

Today the test logs in a new user, sends a transactional "Refund sent" message and opens MyMessageListActivityV2. It waits for the text, opens the transactional MessageListActivityV2 and checks it. Then it sleeps for the double-tap guard and clicks center.findViewById(R.id.cl_local_life_im) straight away. It asserts that the next started activity is IMMessageListActivity. Nothing in that setup gives the center a reason to show the chats entrance. The click goes to a view whose visibility the test never checks, and the transactional activity is still on top when it happens.

The entrance probably depends on the IM SDK's local conversations that carry the local-life business type. The most direct way to give the center that state is to put a message into the SDK's local store, not to stub the center's logic. I build a P2P text message with MessageBuilder.createTextMessage from "shop-1" and mark it incoming with MsgDirectionEnum.In. Its remote extension maps "businessType" to IMBusinessType.LOCAL_LIFE.getType(). I save it with MsgService.saveMessageToLocal, passing false for the notify flag, which probably stops it from surfacing as a new incoming notification. That matches the scenario of a chat the SDK kept from earlier, with nothing popping up now. I wrap Map.of in a HashMap, probably because the SDK may want a mutable map. This has to happen before the center starts so its first query can see the message.

After the transactional check I finish that activity so the flow returns to the center. I then wait with HomeTab.idleUntil until the entrance view isShown, which also covers the case where the center loads conversations asynchronously. Only then do the existing sleep for the real-time double-tap guard and the click run, on the same view reference. If the entrance never appears, the wait fails at a clear point instead of leaving a confusing click or intent failure further on.

The test should pin down three things: the entrance becomes shown when a local-life chat exists, tapping it starts IMMessageListActivity, and the transactional list still shows "Refund sent". New imports are needed for IMBusinessType and the NIM SDK classes. I should also check that the SDK's local store works under Robolectric in this test setup.